On Android 5.1 and earlier, saving an image to the gallery from Lua with misc.saveToGallery should not depend on a runtime permission prompt. Those versions grant storage permissions at install time and have no runtime prompt. The save should simply go ahead and write the image. Otherwise players on older devices may get a stalled or failed save for no reason.

As far as I can tell, the saveToGallery path probably always goes through a runtime permission request before inserting into MediaStore. Runtime requests only exist from API 23 on. On API 22 and below, the permission is already granted from the manifest, so asking first adds nothing and may leave the save waiting on a callback. The fix I want is to check Build.VERSION.SDK_INT and skip the request below 23, going straight to the write. I prefer this over probing checkSelfPermission or catching a failure afterwards because it mirrors exactly when runtime permissions exist. The existing behaviour on newer versions stays as it is. I still need to look at where the request and its result callback are wired, so that both paths reach the same write code.

The test should force SDK_INT to 22 through ReflectionHelpers. It should register an output stream on the content resolver for the first appended ID under EXTERNAL_CONTENT_URI, the same as the existing save test does, and then run misc.saveToGallery('PNG'). It should pin down two things: no permission was requested at all (getLastRequestedPermission is null), and exactly one insert reached the resolver.